Pulling to refresh the sign-up list starts a timer that resets the refresh and load-more indicators after 10 seconds. If the user pulls again before it fires, a second timer starts as well, and the first one resets the indicators too early. The timer also still fires after the user has left the screen, touching views of a closing activity. Each refresh should have a single pending reset, and no reset should run once the activity is finishing.

Right now `onRefresh` in `BaomingListActivityRefreshListener` builds an Observable that sleeps on a `Schedulers.io()` thread. It then emits on the main thread, where the `Action1` makes `footerImageView` visible, hides `footerProgressBar`, and clears both the load-more and refresh states. The `Subscription` returned by `subscribe` is thrown away. Nothing can cancel a timer that is already running, so a quick second pull leaves two timers in flight. The older one resets the UI partway through the newer refresh. The callback also runs even if the activity has been closed in the meantime.

I'll store the subscription in a field and, at the start of `onRefresh`, unsubscribe any previous one before starting a new one. The latest pull then controls the timeout. In the callback I'll return early when `activity.isFinishing()`. That catches the case where the user backs out during the sleep and the emission still reaches the main thread. A fuller option is to unsubscribe from the activity's `onDestroy`. That would need a new hook between the listener and the activity, so the `isFinishing` check keeps this fix inside the listener. Unsubscribing may also interrupt the sleeping io thread; I still need to look at how the sleep handles interruption so it doesn't crash or emit anyway. A test should check that two pulls in a row lead to exactly one reset, about 10 seconds after the second pull, and that finishing the activity stops the reset from touching the views.